Host status codes, issued-command codes, job status codes and rule configuration type names are written as bare numbers and string literals (0, 2, 3, "basic", "HGFS") across the rule controller, host parsers and SGE interface. Nobody can tell what `getStatus() == 2` means without a comment, and the same code values are repeated in many files. These checks should read by meaning, with each value defined in one place.

In the rule controller, the configuration type is matched case-insensitively against "basic" and "HGFS" to choose between `runBasicKBS` and `runFuzzyKBS`. When hosts are picked, the code compares `getStatus()` to 0 for powered-off hosts and to 2 for running-idle hosts. Comments in the parsers and the SGE interface are the only explanation of these values: 2 is idle, 3 is running jobs, 4 is shutting down, and for issued commands 1 means start and 2 means shutdown. I want named constants on `Host` (and on `CurrentJob` for its running status) so the meaning sits at the definition, not in the comments. For the type strings I will put constants on `RulesConfiguration`, since that class is where configuration types belong.

This has to stay behaviour-neutral. Every constant must keep exactly the value of the literal it replaces. The constants also have to be compile-time `static final int`, because `SGEInterface` uses them as `case` labels. The type constants must keep the same spelling, and `compareToIgnoreCase` stays so that matching is still case-insensitive. Both `HostParser` variants get the same treatment. A test should check that each constant equals its old literal and that host selection and KBS dispatch are unchanged.